In the math-sweet study game, once a single-digit answer is placed correctly, a player can still drag another number card onto the answer area before the next round starts. That drop should not be judged again or play the wrong-answer sound. The card should just return to its place at normal size.

The drop handler counts drops in tuolaNum. Once that count passes 2, it resets the target to beforex/beforey and then keeps going into the normal checking logic. That limit fits a two-digit result, which fills two slots. A single-digit result needs only one drop into the slot at 630,86. So on a single-digit round the second drop still falls through, gets marked wrong, and the card may keep whatever size the drag gave it. I'll make the limit depend on the result: 1 when result/10 is 0, otherwise 2. Past that limit, the handler puts the card back at its old position, sets it to 63×63, calls super.touchUp, and returns early, so no checking or sound runs.

The test forces a result of 6 and drops the 6, then waits 22 frames so the star burst is over while the next round is still about 3 s away. It checks that the win sound played three times. Then it drops the 2 card. The test should confirm that data/wrong2.mp3 never plays, that the card ends up at 668,322 with width 63, and that the placed 6 is still at x 630.